When some files in an album fail to upload, the album is sent with only the successful files and the user is never told anything went missing. The user should see an upload error when part of the album did not go through, so the loss is noticed.

Right now uploadAndSendAlbum uploads every uri in parallel and collects the fileIds of the successes. If none succeed, it takes the existing empty-result path with the upload error. If at least one succeeds, it sends the album and sets the chat detail state with isUploading false and error null, so partial failures vanish silently. The comment says as much.

I don't want to block the send or retry, because the successful files are already uploaded and the album should still go out. So I leave the flow alone and only change the final state update. Comparing fileIds.size with uris.size tells me whether anything was dropped. If it was, I set error to the error_upload_files string from MarsApplication.appContext. Otherwise it stays null. The fully-failed and empty-list cases still take the earlier branch. The stale comment needs updating. A test should check that a mixed success/failure album is sent with only the successful ids and sets the error. An all-success album should leave the error null.